When the message banner appears, the navigation container and the map-type button slide up by far more than the intended 26dp. The further the animation runs and the more frames it renders, the further they overshoot, so their final position depends on frame rate rather than staying fixed. Both slide animations should move their view up by exactly 26dp in total over the run, following the interpolated progress, and should behave the same way every time they run, including on repeat runs.

Both navigationSlideAnimation and mapButtonSlideAnimation take 26dp times the interpolated time f inside applyTransformation and subtract it from the view's current topMargin on every frame. Because the margin is read back each time, the per-frame amounts stack up. A run with many frames near f = 1 removes 26dp again and again, so the total drift is roughly 26dp times the sum of all f values. That is the overshoot, and it is also why the result varies with frame count. The old doc comment describes exactly this per-frame subtraction. The sibling NavigationMarginAnimation avoids the problem by setting the margin outright.

I could copy that absolute approach, but it needs the starting margin, and these animations only have access to the layout params they are changing. The smaller fix is to keep the existing "adjust the current margin" style and subtract only the part of the shift not yet applied. Each animation stores appliedShift, computes the target shift for this frame, subtracts shift minus appliedShift, and then records shift. The total removed then tracks the interpolated progress and ends at the integer value of 26dp times 1. The result stays correct if the interpolator overshoots or moves backward, because the delta can be negative. Both objects are long-lived vals that may be started more than once, so I reset appliedShift in initialize. Otherwise a second run would start from the old total, jump back down by about 26dp on its first frame, and end where it began. I also update the comment to describe the total-over-run behaviour.

A test should check that the total topMargin change after a full run equals the pixel value of 26dp, whatever the frame count. A second run from a new start should move the view by the same amount again.